Nothing maps a lunar day to its tide type: spring near the new and full moon, neap around the quarters, middle otherwise. Views that need the tide type and its display name have no shared way to get them. One source should give both, so the results stay consistent.

CurvePathHelper already turns lunar-calendar input into display data. For example, it returns a phase index paired with an entry from PHASES, and it offers formatting helpers such as formatHeight. I add a tide-type lookup next to those helpers, shaped the same way: it returns a Pair of the numeric type and the string resource for its name, so callers get both in one call. A `when` over ranges is clearer than arithmetic on the lunar day. Spring is 1–3, 14–18 and 29–30. Neap is 7–9 and 22–24. Every other day is middle, type 2.

The else branch also catches out-of-range input, such as 0 or 31, and returns middle rather than throwing. That is acceptable, but it is worth knowing. The resources tide_type_1, tide_type_2 and tide_type_3 need to exist. A test should check each range boundary: 3 versus 4, 13 versus 14, 18 versus 19, 6 versus 7, 9 versus 10, 21 versus 22, 24 versus 25 and 28 versus 29. It should also check the resource paired with each type.